QrCodeWriter does not build against the zxing library. Its imports point at package names that do not exist there, and it lacks the four-argument encode overload that the Writer interface expects. QR codes must compile and encode through the standard zxing Writer contract.

QrCodeWriter imports BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder and QRCode from short package names: barcode, decoder and qrcode. It also implements Writer from com.google.zxing. Those classes belong under com.google.zxing.common, com.google.zxing.qrcode.decoder and com.google.zxing.qrcode.encoder, so I am pointing the imports there. The class only provides the hints-taking encode, so I am adding the four-argument encode that Writer declares. It will delegate with null hints.

I could duplicate the encoding body in the new overload, but delegating keeps a single code path. It matches how AztecWriter is being fixed alongside this. The existing five-argument method already has to cope with a null hints map, so passing null needs no extra branch, though I should confirm it reads hints only after a null check. A test should confirm that the short overload gives the same matrix as calling encode with null hints. It should also confirm that a non-QR format still throws.